A new points-order test suite needs to fill the points cart with goods the same way a user does: open a goods detail, tap 加入购物车, then confirm 加入购物车 in the attribute dialog. Today that sequence is a private helper inside the cart tests, so the order tests cannot use it without copying it. It should become a shared step that any test can call.

QjbCartTest has a private static addToPointsCart(int goodsId). It starts QjbGoodsDetailActivity with the "GoodsId" extra, clicks vAddCartBtn and settles. It then finds the DialogFragment tagged "qjbSelectAttrDialog", clicks vAddBtn in that dialog's view, settles again, and finishes the detail activity. The new QjbOrderTest has to put goods 1 and 3 in the cart before it opens QjbOrderActivity. Copying these clicks into a second test class would mean two places to fix if the detail screen or the dialog tag changes.

The Steps class already collects shared flows such as logIn, start, settle and the photo-picker step, so I am moving the helper there as a public static method with the same body. Steps then needs imports for DialogFragment and QjbGoodsDetailActivity. QjbCartTest calls Steps.addToPointsCart and drops its own copy, along with the imports only that copy used: Intent, DialogFragment and QjbGoodsDetailActivity. Behaviour does not change, so the existing cart tests should still pass. Their expected totals, such as "商品总数：2件" and "1800.0积分", confirm the helper still adds exactly one item per call.